The config-fetching calls in the launcher screen, and the same request pattern elsewhere in the app, are wrapped in redundant casts. The request object is cast to `r`, then the lifecycle-bound result is cast to `f_2`. This makes the chains hard to read and needs extra imports. Please tidy these calls so they read as a plain fluent chain. Behaviour must stay exactly the same: same endpoint, same key parameter, same lifecycle binding, same observer handling.

In `LauncherActivity`, both `fetchChannelConfig` and `fetchAppConfig` build a `p` request with `p.n("api/queryConfigByKey")` and add the key with `d`. They then write `((f_2) ((r) asyncHttp).b(AdConfigModel.class).to(h_2.c(this))).a(...)`. The casts add nothing I need. I'm treating `p` as probably a subtype of `r` that exposes `b`, and `to(h_2.c(this))` as probably already returning a type with `a`. On that basis I'll call `asyncHttp.b(AdConfigModel.class).to(h_2.c(this)).a(...)` directly. The observer bodies, including the `retryCount` checks in `onError`, stay untouched. With no casts left, the imports of `com.rxjava.rxlife.f_2` and `l.f.i.r` go as well. `h_2` and `p` are still used and stay.

I prefer dropping the casts over adding typed local variables, because the chain is short and the casts only hide the flow. The real risk is a compile failure. If `to` does not infer a return type that has `a`, or `b` is only reachable through `r`, the build breaks. A successful build is the main check, and a bad assumption shows up there rather than at runtime.

The same cleanup belongs in `PrivacyActivity`'s policy fetch. I'll also remove the similar redundant casts on `findViewById` in `ArticleDetailActivity` and on the Glide chain in `BannerImageAdapter`. For tests, I want to confirm that the launcher still sends the same key and that lifecycle disposal still happens.